On the wallet-to-wallet transfer screen, the balance loader can keep spinning indefinitely. This happens when the balance call returns an HTTP error, an empty body, or a status the screen doesn't handle. The screen can also crash while fetching the balance if no login data is stored. A second problem is that a new recipient search leaves the previous recipient's id, mobile and name in place until it succeeds. A failed search can therefore leave an old recipient ready to receive money. The loader should always go away, a missing login should not crash the screen, and each search should start from a blank recipient.

Right now `getBalance` creates the API client, shows the loader on `tvBalance`, and only then calls `App.isLoginNew()`. It calls `getLogin_token()` on the result without checking for null. The comment next to it already says a login model is required, but nothing enforces that, so a null model throws. I'll fetch the model before showing the loader and add it to the existing null check on `apiClient`. This skips the loader entirely rather than showing it and having to undo it.

For the stuck loader, `onResponse` dismisses it inside the status 0 branch. Statuses 1, 3 and 7 probably have their own branches further down. A null body, or any other status, matches no branch and leaves the loader up. The HTTP-error path logs a Firebase event and shows the support dialog but never dismisses. I could touch every branch, but I'd rather add one early dismiss for a null body or a status outside 0, 1, 3 and 7, plus a dismiss at the top of the error path. That leaves the existing branches alone and avoids a double dismiss for 0. I still need to check whether 1, 3 and 7 dismiss in their own branches, and whether `onFailure` dismisses.

On search, `user_id` and `user_mobile` are only set on success. `sendData` passes them on as they are, so a failed or empty second search keeps the first recipient. At the start of `getData` I'll blank both fields, clear `txt_mobile` and `txt_business_name`, and hide `layout_transfer_data`. That way the transfer section only reappears after a fresh success. They become empty strings rather than null, so the field comment needs updating. After the first search starts they are no longer null, and each new search clears them. I should check whether `sendData` or its callers treat empty strings differently from null.

Tests should pin down four things. The loader is dismissed on an HTTP error, on a null body, and on an unhandled status. A missing login model neither crashes nor shows the loader. After one successful search followed by a failed one, `user_id` and `user_mobile` are empty and the transfer layout is hidden.